The new popup library browser cannot be wired up yet. Its dialog, its device rows, its context menu button, its overview and configuration panels, and the insert-dialog file chooser all expect to reach shared, named widget descriptors through the float widgets module. Today that module has no such widgets. It also has no property category for remembering whether the browser is minimized. We want the module to own and expose these browser widgets, so that the browser dialog and its parts can find and use them.

FloatWidgetsApp currently ends with the SETTING_RANGE constant and has no browser-related state. The new BrowserDialog already calls FloatWidgetsApp.getInsertDialog().getFileWidget() in its constructor. It also tracks a minimized state. Registry is gaining base types for the overview and configuration panels. So the widget-level descriptors that sit on top of those base types need a home, and this module is the natural one. The other browser pieces probably refer to the rest of these descriptors in the same way, but I still need to check which of them do.

I'll keep the pattern the module already uses: instance fields wrapped in named(...), exposed through static accessors that go through getInstance(). The alternative would be static singletons inside each widget class. I'm not taking it, because the existing named(...) mechanism is how descriptors get registered with their module. The insert dialog is not passed through named(); instead it is started explicitly in an instance initializer, much as Registry starts its base types. The device search session widgets also need their owning module. Two accessors simply return this instance for that, rather than making callers hard-code the module. The minimized-browser category follows the ValueType.named style that Registry uses, as PropertyCategory.named("browser_minimized").

A few things need checking. Initialization order: the insertDialog field must be assigned before the initializer block runs, which Java field order guarantees. getInstance() must not be called during construction. A test should confirm that each accessor returns the same instance on every call, that the insert dialog is started, and that the module accessors return the FloatWidgetsApp instance.